The generated Room implementation of MkdsDatabase imports AutoMigrationSpec, DBUtil, SupportSQLiteOpenHelper and TableInfo from a placeholder package instead of the real AndroidX ones, so it does not line up with Room and SQLite. It should compile against the actual androidx.room and androidx.sqlite types.

MkdsDatabase_Impl extends MkdsDatabase but takes AutoMigrationSpec, DBUtil, SupportSQLiteOpenHelper and TableInfo from the placeholder package "unnamed". Two of its other imports, Migration and SupportSQLiteDatabase, already come from androidx. The placeholder types are probably not what RoomDatabase expects in its overrides and helpers, so the generated open helper and schema validation would not type-check against Room. The fix is to point those four imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db. I leave LocalDataDao and MkdsBriefReportDaoImpl where they are, because they are project classes and not library classes.

Other files move the same way. The report store now returns SupportSQLiteOpenHelper from getDatabaseHelper. The DAO imports Room's EntityInsertionAdapter, DBUtil and CursorUtil. Any code still using the old placeholder helper types needs a look. A build that compiles, plus a test that opens the database and runs TableInfo validation, should confirm the wiring.